Three order request classes each build their per-line order items with the same hand-written loop: the multi-line estimate, the multi-line product order, and the PIN-redemption service order. The copies have already drifted, since the PIN-redemption one leaves out the plan name on the product offering. I want a single place that turns a purchase's lines into order items, so that every request numbers and fills its items the same way and a future fix only has to be made once.

Today `buildOrderItemsMultiLineEstimate` walks `holder.getOrderItems()` and makes one `OrderItemsRequest` per line. Each item is numbered from 1 using the running list size and has quantity "1" and action "ESTIMATE". Its product has category "LINE" and serial number from the device's MIN, and its `ProductOffering` carries the plan part number as id and the plan name as name. `CommonProductOrderRequestV2` repeats this exactly but with `orderType` as the action. `CommonServiceOrderRequestV2` repeats it with `type` but sets only the offering id.

The only thing that really varies is the action string, so I will put one static builder on `OrderItemsRequest` that takes the list of `RedemptionRequestOrderItem`s and the action. It sits next to the POJO it produces, and none of the three request classes is a natural owner. Each builder then becomes a one-line delegation. I keep the public builder methods so their callers are untouched. The imports of `RedemptionRequestOrderItem`, `ProductOffering` and `ProductRequest` become unused in these files and go. I keep `ProductRequest` here only if other code in this file still needs it.

For the estimate the output stays the same. The PIN-redemption request will newly send the offering name, and I should check that its endpoint accepts that. Like the old loop, the builder still expects every line to have a device and a plan. A test should pin down sequential ids starting at "1", quantity "1", the passed action, category "LINE", the MIN as serial, the plan id and name, and an empty list for no lines.